The SFS file record has the same record ID as the file store's file record, but its slot keys do not match: path, hash and file length sit under different keys. A file record sent from one side is misread on the other. The slot keys should match so both sides read the same values.

Today CRecordSfsFile maps SLOT_PATH to "1", SLOT_FILE_LENGTH to "2" and SLOT_HASH to "3". It shares its record ID with CRecordFileStoreFile, so one service's output is read by the other's accessors. The file store's handler fills the request's file record in place from path and hash, so both ends must agree on the keys. Going by the mapping I am moving to, the file store record uses "1" for hash, "2" for path and "3" for length, and I should check that against CRecordFileStoreFile. With SFS's current keys the store would take the path for the hash and the length for the path. The creation and modified time keys probably already agree, but I still need to confirm that.

I renumber the SFS side and don't touch the file store side, because the file store is the record's owner and its handler already reads those keys. I also add a comment saying why the numbers are what they are. The SFS get-chunk record gains a hash slot in the same change. Any stored or in-flight SFS records that use the old keys need a look. A test should build a record with the SFS setters and read it back with the file store getters, checking that hash, path and length round-trip.